The optimal-coupon query returns the wrong coupon. For an order of 600, with coupons worth 500 and 800, it picks the 800 one, which does not fit a 600 order. It should return the best coupon that actually applies to the amount, so players are not offered a discount they cannot use.

Today the game-calls test adds coupon "c1" with 500 and "c2" with 800, then expects couponOptimal(600) to give "c2". That test pins the wrong behaviour. The selection probably ranks by the coupon's figure alone and never compares it to the order amount, so the larger value wins even when it is over 600. I still need to check where the choice is made, in the SDK path or in the test server's handling, and fix it there. The test should then expect "c1".

I will not filter the coupon list to match. couponList(600) still returns both coupons and the test keeps asserting a length of 2, so only the choice of optimal coupon changes. Edge cases to think through are a coupon exactly equal to the amount and the case where no coupon qualifies. What that case should return needs a look before I settle it.